Three of our agent-side test classes (AgentFieldsAndBreachTest, AgentTicketTest and TicketInfoTest) each carry their own private copy of the same steps: log in, pick a row from the all-tickets tab on the helpdesk home screen, and land on the assigned-ticket detail screen. When that navigation changes, all three copies have to be fixed the same way. I want this "log in and open ticket N" step shared alongside the other helpdesk navigation helpers, so each test needs only a single call.

Each of the three test classes has a private open(login, password, row) method. It calls HelpdeskPath.openHome, takes the second fragment from the home activity's support fragment manager and casts it to AllIssueFragment, taps the given row with HelpdeskPath.tapTicket, then opens the next AssignedIssueDetailActivity with HelpdeskPath.open and HelpdeskPath.next. AgentTicketTest puts the fragment in a local variable and the others inline it, but the behaviour is the same. The fragile part is the hardcoded getFragments().get(1) index, and it is repeated in every copy.

HelpdeskPath already holds the other navigation steps (openHome, tapTicket, open, next), so it is the natural home for this one. I'll add a public static openAssigned(login, password, row) there with the same body. HelpdeskPath lives in the home package, so it can use AllIssueFragment and HelpdeskHomeActivity directly, but it needs an import for AssignedIssueDetailActivity from the ui package. I considered a shared abstract base test class instead. I rejected it because these classes already call HelpdeskPath statically and a base class would only add inheritance for one method. Keeping the name close to what it returns helps readers at the call sites.

In each test class, every open(...) call becomes HelpdeskPath.openAssigned(...) with the same arguments, and the private helper goes. The AllIssueFragment and HelpdeskHomeActivity imports in those classes become unused and should be dropped. No test's assertions change. The existing tests pin the behaviour: marco's row 0 and hana's row 2 still have to reach the same detail screens, including the "Self assign" button check and the SLA and tag flows. If they all pass unchanged, the shared helper behaves like the copies it replaces.